Screen tracking in the base activity is moving off the core navigation-tracking use case onto a screen tracker owned by the Android app, and the view-model factories no longer carry per-screen type arguments. The category diffusions screen's member injector still hands the base activity the old use case and asks for a fully parameterised factory, so it no longer matches the activity it fills in and the app will not build. The injector needs to supply what the base activity and the category diffusions activity now declare, with the same injection order and behaviour as before.

Today CategoryDiffusionsActivity_MembersInjector holds three providers: one for TrackNavigationUseCase from the core analytic domain, one for ImageLoader, and one for a ViewModelFactoryWithParams typed with CategoryDiffusionsViewModel.Params and CategoryDiffusionsViewModel.UseCases. In injectMembers it first calls BaseActivity_MembersInjector.injectTrackNavigationUseCase with the use case, then sets the image loader and the view-model factory through its own static helpers, which write the activity's package-visible fields directly.

Two things under it are changing. The base activity now takes a ScreenTracker from the app's analytic package, and the base injector's static helper becomes injectCurrentScreenTracker. ViewModelFactoryWithParams is used without type arguments; the activity now calls withParams on it rather than set, and the same flattening happens to ViewModelFactory in the library and explore fragment injectors. With the old types this class references a helper that no longer exists and passes a type the base field will not accept, so it has to follow.

I keep the class shape as it is and only swap the types and the base helper call. The provider field and constructor parameter stay named trackNavigationUseCaseProvider even though they now carry a ScreenTracker. Renaming would be tidier, but the name is private to the class and to the factory signatures, and holding it steady keeps this in step with ShowActivity_MembersInjector, which gets exactly the same treatment; a rename can happen across all injectors at once. The base-first order stays, because the tracker belongs to BaseActivity and is set by that class's own helper, and the subclass fields follow it. The factory is declared as plain ViewModelFactoryWithParams in the field, the constructor, create and injectViewModelFactory, so it lines up with the activity's field.

One ordering point still matters: the activity builds its view model lazily from viewModelFactory.withParams on the intent, so nothing may touch viewModel before inject(this) runs in onCreate; the injector sets the field synchronously and that holds. The intent extras are now force-unwrapped when params are built, so a missing extras bundle still fails there, as it did before. Elsewhere, the application component must wire a ScreenTracker binding where it used to pass the use case, drop the CategoryShowsActivity inject method and its helper, and every other activity injector that calls the base helper probably needs the same edit; those still need a look one by one.

A test should pin down that injectMembers gives the base activity's current screen tracker exactly the instance the ScreenTracker provider returns, sets imageLoader and viewModelFactory from their providers, and calls each provider's get once per injection. A second check that CategoryDiffusionsActivity resolves its view model through withParams with the category id from the intent, falling back to -1, would cover the consumer side.